The end-of-quiz code that decides whether to show a rewarded ad or go to the score screen is hard to read. The listeners cast the ad loader to an unclear type and call single-letter methods, and they open the score screen through a method named x(). The wanted outcome is readable, self-describing names, with no change in behaviour.

Right now, when `a.questions` is empty, NextClickListener casts `a.adLoader` to `jg` and calls `a()`. If that returns true it calls `b()`. Otherwise it calls `a.x()`, which the class comment describes as the rewarded ad's close callback that opens the score screen. The same cast-and-call pattern appears in SuivantClickListener, NextQuestionTask, NextQuestionTask2, AnswerAdvanceRunnable, NextStepTask and the core NextClickListener. Nobody reading these can tell what `a()`, `b()` or `x()` mean without chasing the imported type. I want the ad loader to expose `isLoaded()` and `show()` directly, and the activity's `x()` to be named `onRewardedVideoAdClosed()`. The cast and the `c.b.b.a.e.a.jg` import then go away. I'll also update the Javadoc that mentions `x()`.

I'm doing the rename everywhere at once rather than wrapping each call site in a local helper. Wrappers would leave the opaque names alive in one more place. The field types of `adLoader`, `ad` and the activity method still need a look so that these calls compile without the cast. Probably other callers of `x()` exist too. Behaviour must stay identical: when the ad is loaded it is shown, and otherwise the score screen opens. A test should pin down both branches when no questions remain.